The welcome opt-in page is hard to read and maintain. Its permission-visibility checks go through helper methods with one-letter names. What each one decides (phone state, call log, contacts, or the page as a whole) can only be guessed from comments and from how the results are used. The preferences holder and some related helpers also use names that don't match the rest of the code. I'd like every call site to use clear, descriptive names that say what each check or value is, with no change to behaviour, so that future work on the opt-in flow is less error-prone.

Today the welcome page decides which permission groups to request, and which text blocks to show, by calling `WelcomePageHelper.c`, `d`, `e` and `f`. From the usage I can work out their meaning. `f` gates the group that starts with `READ_PHONE_STATE`. `d` gates the call log group. `e` gates the contacts group that starts with `READ_CONTACTS`. `c` is what `shouldShow` delegates to. The comments around `setupViewsVisibility` exist mostly to explain these letters. That is a sign the names themselves should carry the meaning. So I'm renaming them to `shouldShowPhoneState`, `shouldShowCallLog`, `shouldShowContacts` and `shouldShow`.

The same problem runs through the preferences access. Many callers reach into `PreferencesManager` through a public field called `sharedPreferences`. I'm renaming it to `preferences` and changing the header colour getter to `getHeaderColors`. Because the field is read directly from many places, this is not local to the welcome page. The base page, the location page and the opt-in activity all use it, and each of them has to switch over in the same step. Otherwise the build breaks. I'd rather rename outright than add forwarding aliases. Keeping both names would leave the unclear one in use and split the codebase between two spellings.

A few neighbours get the same treatment while I'm there. In the location page, `LinkifyModel`'s `delimiter` becomes `patternToMatch`, its last field becomes `clickEventToDispatch`, and `Utils.createLinkSpan` becomes `createLinkSpannable`. In the activity, the notification builder is currently filled by writing its fields and calling unclear internal methods. I'll use the public setters instead: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `setPriority`. I need to confirm that `i(16, true)` really is the auto-cancel flag and that the other assignments map one-to-one onto those setters, so the posted notification stays the same. Other callers of the renamed members probably exist outside these files and still need a look.

Behaviour must not move, so the edge cases are about keeping every condition intact. The phone text block hides only when both the call log and the phone state checks fail. The intro text hides only when all three fail. The contacts block hides when the contacts check fails. In the compound conditions I have to swap each letter for the right name without reordering the logic. Mixing up `d` and `f` would compile fine and quietly change which permissions are requested. Preference keys such as `optin_welcome_requested`, `test_legislation` and `eula_url`, and their defaults, stay exactly as they are. Only the field name that reaches them changes.

Some naming awkwardness is acceptable. `LocationPage` already has a field named `preferences` holding the manager, so its reads become `preferences.preferences`. The welcome page keeps a local `SharedPreferences` variable called `sharedPreferences`, which is a local and doesn't conflict. I'll leave both alone rather than widen the change.

A test should cover the visibility matrix. With the helper checks stubbed to each combination, it should assert which of `contentMore1Tv`, `contentMore2Tv` and `content1Tv` are gone. It should also check that `shouldShow` returns whatever the helper's page-level check returns. The permission request list should contain the phone, call log and contacts groups exactly when the matching check passes. Finally, reading and writing `optin_welcome_requested` through the renamed field should round-trip to the same stored value as before.